Fragments reach the shared app config model in two ways. Some call a `getAppConfigModel()` function and others read an `appConfigModel` property. The upload callbacks and `UpdateUiState` arguments are also named differently from screen to screen. The progress-entry screen should use the same property-style access as the other screens, so the codebase reads consistently and its calls keep working as the shared model's API is unified.

This fragment calls `getAppConfigModel().uploadImg(...)` in three places: the picture upload, the video upload and the voice recording upload. Other screens in the same cleanup already read an `appConfigModel` property, and `OkrReviewFragment` moves from `getObsViewModel()` to `obsViewModel`. So the accessor form is probably being retired or turned into a property on the base fragment. I'll replace the three call sites with `appConfigModel.uploadImg(...)`. The arguments and the lambdas, with their `lifecycleScope.launch` wrapping and loading dismissal, stay exactly as they are.

Elsewhere, named callback arguments are being renamed to `resultSuccess` and `resultFailure`. This fragment passes its callbacks positionally, so the rename shouldn't break it, as long as the parameter order of `uploadImg` doesn't change. That is worth checking against the model's signature. I also need to make sure `appConfigModel` resolves from this fragment's base class, `TitleBarFragment`, and that no other `getAppConfigModel()` calls remain further down the file. There is no logic change here. A build, plus a manual upload of an image, a video and a voice clip to confirm each still appends its URL and dismisses the loading dialog, should cover it.